The main-screen event handler reads the main screen view model's state holders as if they were plain public fields: the error, loading, banner and refreshing states, and the foreground service. The view model now exposes these through accessor methods only, so the handler no longer builds against it. The handler should reach the same state through those accessors and keep exactly the same behaviour. Error codes, success alerts, loading, banner and refresh updates all depend on it.

The handler is a FlowCollector that switches on its type. Type 0 writes an int into the error state. Type 1 emits NoneEvent on the foreground service's alerts, but only for a RemoteSuccessResult. Type 2 launches CollectEventsCoroutine in the view model scope and sets loading to true for every premium status except FreePrivilegeStatus. Type 3 stores the QuizMode in the banner state. Any other type writes a Boolean into the refreshing state. Every one of these branches touches a field of the view model directly: errorState, appForegroundService, loadingState, bannerState and refreshingState. Once those are declared as properties on the view model, Java only sees them through generated getters, so these direct reads stop compiling. The dialogue actions face the same issue and move to getEventFlow and getDDialogueView.

I could instead expose the backing fields again, for example with @JvmField. That would undo the encapsulation for one Java caller and break with how the other callers now read the state, so I route every access through getErrorState, getAppForegroundService, getLoadingState, getBannerState and getRefreshingState. The branching, the casts and the Unit results stay untouched. I still need to check that each getter name matches its property exactly, and that the value types still accept an int, a Boolean and a QuizMode.

A test should feed each type a value and check that the matching state holder changes. It should also cover two edge rules: type 1 posts NoneEvent only for a success, and type 2 sets loading to false for FreePrivilegeStatus.